On the edit-profile screen, the code behind the avatar and gender taps is hard to follow. The photo-source popup and its click-listener setter have names that say nothing about what they do. The same goes for the helper that hides the soft keyboard before either picker opens. Anyone maintaining this screen has to open each class to learn what it is. The popup and the keyboard helper should be called by names that describe their job. Behaviour must not change: the keyboard still hides, and the same popup still opens at the bottom and hands the chosen position back.

Today the head-click observer does three things in order. It calls OquGuestClass.getInstance().spawnDivideSession(this) to dismiss the keyboard. It lazily builds an OQBannerProduct into bemFunctionExpire. It shows that popup at the bottom against failedActive.tv1 and attaches an ItemClickListener through rebaseListAttribute, whose ItemClik forwards pos to requestImageSource. The sex-click observer opens with the same keyboard call before it builds OQSelectorTabulation. None of these names tells a reader that one is a photo-source chooser and the other a keyboard hider. That is the whole problem, so the fix is naming, not logic.

I am renaming the popup class to PhotoSelectPopupWindow, its listener setter to setItemClickListener, and the OquGuestClass method to hideKeyboardFromActivity. I am doing this rather than leaving the old names and adding explanatory comments, because comments drift while names are checked by the compiler. In this file the import, the field type, the constructor call and the anonymous listener type follow the new class name. The nested interface keeps the name ItemClickListener and the method name ItemClik, so requestImageSource is still reached exactly as before. The lazy single construction, the showAtLocation arguments, and the listener being swapped on every tap all stay as they are. That includes the existing comment describing the reuse.

The class itself and the OquGuestClass method have to be renamed at their definitions. Any other screens that call the old names probably need updating too, and I still need to search for them. Alongside this, the view model now posts OQShowHeadBacktracking instead of UserInfoUpdateEvent after a save, and this file already imports that event. A test should check three things. Tapping the avatar hides the keyboard and shows the popup. A second tap reuses the same popup instance. Picking an item calls requestImageSource with that position. Tapping gender should still hide the keyboard before the selector appears.